In the goods list fragment's grid setup, the per-item top spacing is held in a local variable named VERTICAL_HEIGHT. That reads like a constant and describes the wrong thing, because it is only a top margin. Give it a clear name. Layout and spacing must stay exactly the same.

In CommentGoodsFragment, the staggered grid gets an anonymous RecyclerView.ItemDecoration. Its getItemOffsets sets only outRect.top, using a local var called VERTICAL_HEIGHT that holds UIUtils.dip2px(5f). The upper-snake-case name suggests a compile-time constant, or even a total vertical height. In fact it is a mutable local that feeds only the top offset, as the inline comment says. A reader scanning the decoration could easily think the bottom is padded too.

I'm renaming it to marginTop, which matches what it sets and follows Kotlin local-naming conventions. I could also turn it into a val or move it to a companion constant. I'll keep the change to a pure rename so behaviour can't shift. The variable is captured only inside this decoration, so no other references need updating. No test pins spacing here; a quick visual check that items still have a 5dp top gap is enough.